The Baidu Pan auto-backup switch listener reads and writes a flag through names the Kotlin BackupSettings object does not provide, so it cannot build. It should read and update the same Baidu Pan state the settings object keeps and saves, so toggling the switch works.

CloudSwitchListener reads BackupSettings.baiduPanAutoBackup and calls setBaiduPanAutoBackup in three places. These are the early return when the value is unchanged, the path where the login check fails and the switch is forced off, and the normal path before the progress state is pushed. BackupSettings holds this state as baiduPanEnabled and changes it through updateBaiduPanAutoBackup, so the listener's names probably do not resolve. I will point all three uses at baiduPanEnabled and updateBaiduPanAutoBackup. LocalBackupSwitchListener gets the same fix for Google Drive. For Java to reach these as plain static members, BackupSettings needs @JvmField on the flags and LiveData and @JvmStatic on the update functions.

I could add a simple setter alias instead. I won't, because updateBaiduPanAutoBackup does more than set the field. When enabling, it clears all four drive flags first, so at most one drive stays on, and it saves the value under AUTO_BACK_UP_BAIDUPAN. A test should show three things: switching Baidu on turns the other drives' flags off, a failed login leaves the flag false, and toggling to the current value returns early without a backup or progress update.